The test and server aspects are hard to read. The Testaspect constructor wraps its connect-and-reset logic in a pointless nested block. The pointcut for setUp methods is named chkmethod1, which says nothing, and Serveraspect names its JMX client readctr. Names should say what they refer to, with no change in behaviour.

Testaspect's constructor connects jmxClient and sets hasacknowledged to false inside a bare inner block. The block adds nothing, so I flatten it and keep the same two statements in the same order. The pointcut bound to execution of setUp(..) is called chkmethod1, and its advice beforeChkmethod1 repeats that meaningless name. I rename them chksetupmethod and beforeChksetupmethod so the setup hook is obvious. The @Before string has to change with the pointcut name, or the advice will point at a pointcut that no longer exists. In Serveraspect, readctr becomes jmxClient to match Testaspect.

This is a rename-only cleanup, so the pointcut expression and the advice body stay as they are. Any other references to chkmethod1 or readctr elsewhere in the aspects still need a search. A test should confirm that the setUp advice still fires before each setUp and that both aspects still connect on construction.